When the QR code picture cannot be written to external storage, the share screen behaves as if it had been. Nothing tells the user. The code is recorded with a path to a picture that does not exist, ending in "null.png" or naming a missing file. Sharing then points at that missing file. Saving to the gallery gives no feedback either when the insert fails. The screen should tell the user when saving the picture or saving to the gallery fails. It should not record or share a picture path when no picture was written.

In onCreate, saveBitmap runs first. It sets tpmc and writes the bitmap under ShareSDK as tpmc plus ".png". TPLJ is then built from tpmc without any check. Inside saveBitmap, any exception is only printed, so a failed write still leaves a path in TPLJ that names nothing on disk. The share case tests whether bitmap is non-null, not whether the file exists, so it hands OnekeyShare a path to a missing image. The gallery case takes the result of MediaStore.Images.Media.insertImage, which can be null, and still calls msc.connect(). The scan in onMediaScannerConnected then works from a null url, and the user sees no message.

I want one signal for "a picture file exists", and tpmc is the natural choice since every path is built from it. In the catch block of saveBitmap I set tpmc to null and show a "图片保存失败" toast. TPLJ becomes an empty string when tpmc is null, so the code is recorded with no picture path. How TPLJ is consumed later still needs a look, to confirm that an empty string is handled cleanly there. The share guard changes from bitmap to tpmc. A null bitmap probably makes saveBitmap throw anyway, which leaves tpmc null, so the old protection is probably kept. I could instead check file existence at share time, but that repeats the path building and can drift from the place where the file was written. I could also make saveBitmap return a path or "", but that changes its shape for no gain here. For the gallery, a null url shows "保存失败" and breaks before connect.

Share becomes a silent no-op after a failed save, but the user was already told at creation. A test should force the write to fail and then check three things: TPLJ is empty, the toast appears, and share does nothing. It should also stub insertImage to return null and check that the scanner never connects.